The channel screen's data-binding class refers to its observable view-model fields through the single-letter types androidx.lifecycle.D and androidx.lifecycle.B. These names are unclear, and they probably do not match the lifecycle library's public classes, so this binding likely cannot compile against the library or be understood by a reader. Each observed field should be typed as the lifecycle class it really is: read-only live data, or mutable live data for the loading state. The change-tracking behaviour must stay exactly the same, so the screen keeps rebinding when those values change.

Today onFieldChange switches on localFieldId and casts the incoming object before passing it to a per-field handler. Slots 0, 2, 3, 4 and 6 are cast to androidx.lifecycle.D with the element type for that slot: ErrorType, String, a List of TabContent, Boolean and String. Slot 1, the loading state, is cast to androidx.lifecycle.B of Boolean. Slot 5 is an ImageSetBindingBase. Each handler checks fieldId == 0, sets its own bit in mDirtyFlags inside a synchronized block and returns true. Any other fieldId returns false. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10 for slots 0 through 4.

The problem is only in the type names. D and B are unclear. The handlers only make sense if the objects are lifecycle observables, and the read-only and mutable split between slot 1 and the others points to LiveData and MutableLiveData. The other binding classes in this module use the same two letters in the same roles. They are being moved to LiveData and MutableLiveData on the same mapping, so I use that mapping here too: D becomes LiveData and B becomes MutableLiveData.

This file writes the types fully qualified inside the casts and in the handler signatures. So there are no imports to fix here, unlike two of the sibling bindings. Every cast has to be assignable to the parameter type of the handler it feeds, or the call will not compile. I change each cast and its handler signature together: onChangeErrorType, onChangeLoadingState, onChangeTitleText, onChangeChannelList, onChangeLoadingFlag and onChangeSubtitleText. onChangeChannelBarItem and slot 5 stay as they are.

I considered typing slot 1 as plain LiveData as well, since MutableLiveData is a subclass and the handler never writes to the value. I keep MutableLiveData. It matches the mapping used across the module, and it probably matches what the view model's loading-state getter returns. Whatever executeBindings registers into slot 1 still needs a look. The generic arguments are erased, so only the raw class is checked at runtime. If slot 1 ever receives an object that is not a MutableLiveData, the cast will throw. For the other slots, any LiveData subclass passes.

Nothing in the handler bodies changes. The fieldId check, the dirty bits, the synchronized blocks and the return values stay the same, so the rebinding logic behaves as before. The comment on onChangeSubtitleText is left alone. Outside this file, the sibling bindings get the same renaming. Two of their import blocks now list LiveData twice. A repeated single-type import of the same class is legal Java, but it is worth tidying. The view model getters that executeBindings calls should return types compatible with these casts, and I should confirm that before relying on a clean build.

For tests, the first check is that the module compiles with these types resolving to the real lifecycle classes. Beyond that, a binding test should call onFieldChange for each LiveData slot with fieldId 0 and assert that it returns true. It should then assert that the matching bit, 0x1 through 0x10 for slots 0 to 4, gets set. A nonzero fieldId should return false. Posting a new value to the loading-state MutableLiveData while a lifecycle owner is attached should lead to a rebind. That shows the observer registration still works with the real types.